The jobs test only checks the stored-user session: it logs in from saved preferences, pays, logs out and stops. Nothing covers signing in again through the login dialog after a logout, so that path can break unnoticed. The test should also wait for background play-time reporting in a way that does not depend on timing before the first payment.

Today the test sets the saved user to "u1 t1", calls sdk.init() and idles. It then sleeps in a loop, at most 50 times at 100 ms, until server.playSeconds has an entry for "u1". After that it pays, checks canDoubleClick twice, logs out, checks that the preference is cleared and that a second pay fails. It finishes by asserting that calls is exactly "[login u1, logout t1]" and that play seconds for "u1" are 10. The loop only sleeps and never drives the main looper, so anything queued on it stays queued. The sdk.login() dialog is never touched.

I want to drop the early wait and extend the flow. After the logout checks, I call sdk.login(), get the dialog's view through shadowOf, and cast the first two children to EditText (which needs an import). I type "ann" and "secret" and click BUTTON_POSITIVE. Then I poll until both sdk.isLogin() is true and play seconds for "u1" exist, calling idle(0) on each pass so main-thread callbacks run. Because the dialog adds a third listener event, I check calls.size() == 3 rather than an exact string. Its text probably depends on what the fake server returns for "ann", which I still need to confirm. The test should still require play seconds for "u1" to be 10.